Phone number parsing for a chosen country currently lives in a separate helper, away from the object that already handles region codes and country lookup. Callers such as the add-contact phone normalizer should be able to parse a typed number for a region, and look up a country by its ISO code, through CountryFormatter. A number that cannot be parsed should still leave the typed text untouched.

CountryFormatter already owns phoneNumberUtil, country lookup through countryByIso, and getRegionCode for an already-parsed number. Parsing itself is reached through CountrySelectorUtils.PhoneNumberParser, as the add-contact PhoneNumberNormalizer shows. I want parsing and country lookup in one place. So I give CountryFormatter a parsePhoneNumber(phone, regionCode) that calls phoneNumberUtil.parse. It catches NumberParseException, logs the errorType and returns null. That keeps the normalizer's behaviour: on null it keeps the typed phone. I also add getCountryByRegionCode, a thin public wrapper over countryByIso, so callers don't need the private helper.

The normalizer's import and call switch to CountryFormatter. Other users of the old parser probably need the same switch, and that still needs a look. Tests should cover several cases. A "+"-prefixed number should parse with any region. A national number should parse with the right region. Garbage or a null region with no "+" should give null, not throw. An unknown ISO code should give null from getCountryByRegionCode.